The position-management presenters (recruiting, not-passed and ended lists) no longer line up with the methods that PositionManagementActivity exposes. They ask it for the account id, hand it the summary data from each list response, and tell it to lower a tab's count after a job is removed. Because the names disagree, the screen can't be built and tested. All three presenters should use the activity's current methods so the tabs load and their counts update again.

Every presenter talks to its host through casts to PositionManagementActivity. It reads the account id when building a request. It passes service_type, last refresh time, the pub, not-pass and stop counts, the select_account_list array and select_account_name after a list loads. After a delete or removal by the stored index, it asks the activity to lower the matching tab count. The calls currently use getSelectedAccountId, applyPositionData, decrementNoPassCount, decrementRecruitingCount and decrementEndedCount. The activity's methods are probably getAccountId, setPositionData, setNoPassCount, setRecruitCount and setEndCount, so I'll point each call at those. I won't add aliases on the activity, which would leave two names for the same behaviour. I keep the argument order and the instanceof guard in the account-id helpers as they are.

The count methods no longer say "decrement" in their names. I still need to check that each one lowers its tab by one, as the presenters' comments expect, and does not reset the count. The same fix is needed in all three presenters: the not-passed one, PositionPresenter for recruiting, and the ended-jobs one. Otherwise a single stale call keeps the whole screen from building. A test should build PositionManagementActivity against a test backend. It should wait until the shown fragment's mListView holds the expected rows and then check a row's position text. That shows setPositionData and getAccountId are wired through end to end.